The scripted step records that drive units, enemies and battle scripts are typed as `Command`. That name probably collides with the MIDP user-interface `Command` class, which these files sit beside. This forces awkward imports and makes it unclear which `Command` a given file means.

The step-record type should carry a distinct, unambiguous name everywhere it is built, queued or handled. The sequencing behaviour must not change: the same slot numbers, data layouts, levels and state transitions. Fields that have since been renamed on related data objects must be referenced by their current names so the project compiles again.

In `Unit`, the step record appears in three roles. First, as the argument type of the dispatcher `onCommandStart` and the continuation check `canContinue`. Second, in every private `handle…Event` method. Third, as the return type of the public factories: `makeTimedEvent`, `makeEvent`, `makeEventWithRange`, `makeRangeEvent`, `makeStopEvent`, `makeSyncEvent`, `makeDamageEvent`, `makeTurnEvent`, `makeEndEvent`, `makeNoneEvent`, `makeFlagEvent` and `makeDelayEvent`. Each factory creates a fresh instance, sets `slot`, and fills `data` where it needs to. Examples are 102 with three ints for timed events, 103 with five for ranged events, 106 and 109 with one, and 107, 108, 110, 112 and 101 with none. The type itself is only a passive holder of `slot`, `level` and `data`, plus the static `boolToInt` and `intToBool` helpers that `Character` uses.

The problem is purely one of naming. `Command` is probably the same simple name as the lcdui class in a MIDP project. Any file that needs both has to qualify one of them, and a reader can't tell at a glance which is meant. I'm renaming the type to `Record`. It describes a step entry in a `StepSequence` and clashes with nothing in these files.

I could alias the import or fully qualify the lcdui class where it's used. That would leave the ambiguity in place and spread qualified names around. A clean rename of the holder type keeps each use site readable.

The rename is mechanical, but it crosses the class hierarchy, so it has to land everywhere at once. `Character` declares `onCommandStart(Record)` and `canContinue(Record)` as overridable hooks, and `Unit` and `EnemyActor` override them. If one side kept the old parameter type, the subclass method would silently become an overload. `processCommand` would then call the base versions, which do nothing on start and always return true from `canContinue`, so every step would be marked finished without its handler ever running. So the base class, `Unit`, `EnemyActor`, `BattleScript`'s op fields, and `ActionPlanner`'s sequence building and `getCurrent` comparisons all move together. `StepSequence` and the `GameManager` step factories (`fadeOutStep`, `scrollStep`) probably need the same treatment and still need a look.

Some neighbouring references have drifted to new field names and need fixing in the same pass. In `Unit.boostSpeed`, the lookup key read from the animation config is now `config.x` instead of `config.speed`. `ActionPlanner` passes `layout.walkSpeed` where it used `layout.moveType`. `Character` clamps against `gc.actors` instead of `gc.entities`. These are reference updates only; the values and call shapes stay as they are.

A test should pin down that behaviour is unchanged. Each `make…Event` factory should yield the same `slot` and `data` length and contents as before. A sequence run through `processCommand` should still reach the `Unit` and `EnemyActor` overrides of `onCommandStart` and `canContinue`, not the base no-ops. That check is the one that catches a missed signature. One concrete case is to drive a stop event and confirm the unit enters state 18. Another is to drive a delay event and confirm `stunTimer` takes `data[0]`. A plain compile of the whole project also confirms that no stale reference to the old type name or the old field names remains.